The wallet withdrawal job test only checks the balance after the withdrawal goes through. It never checks the balance the wallet screen first shows, so the card could show the wrong opening balance and the test would still pass. The test should also check the balance before the withdrawal, the updated transferable balance right after the transfer, and the figure the profile shows when the customer goes back to it.

Right now the test opens the wallet from the profile, adds a bank account, withdraws 150, and waits for the server to record 350.0. Its only check of the balance on the screen is that "350.0" appears twice. It never looks at the seeded 500 when the wallet first opens, so a screen that skipped reading the profile's balance would go unnoticed. It also can't tell whether the 350 figure was updated on the withdrawal screen or read again by the profile.

I'll add a wait right after opening the wallet for "500.0" to appear exactly twice, once as the wallet balance and once as the transferable amount. After the transfer I'll wait for "Your Wallet Balance" and "350.0" on the same screen. Then I'll tap the Back icon and reopen the wallet, so that the final two-count of "350.0" comes from the profile's fresh read. Using tapIcon("Back") fits the other job tests, which now go back through the app's arrow instead of the back dispatcher. The class comment should also mention the balance check.